Two methods in ChannelUrlDao use local variable names that do not say what they hold, which makes them harder to read and review. In the batch update method, the array returned by applyBatch is called `c`. In getChannelUrlList, each PlayStats built from a cursor row is called `channelUrlItem`, as though it were a different type. Please rename these locals to names that match their contents, including the comment that mentions the array. Behaviour must not change: the same rows are read, the same operations are applied, and the same fallback inserts happen.

In the batch update method, `ContentProviderResult[] c` starts as null. It is assigned from applyBatch on "com.otttogether.dbprovider" inside a try block that catches RemoteException. Afterwards the method walks the array by index j, matches each entry to `opStats.get(j)`, and queues that PlayStats for insert when `result.count < 1`. A comment above the loop says that on an exception `c` stays null, so nothing is inserted. The single-letter name forces the reader to look back to the declaration to learn what the array is. In getChannelUrlList, every cursor row becomes a PlayStats named `channelUrlItem`, which suggests a channel URL model rather than the stats type. Both are naming problems only, and nothing is wrong with the logic.

I'll rename `c` to `results`. That name fits the loop, whose element is already called `result`, so `results[j]` reads naturally. I also considered `batchResults`, but the method only has one batch, so the extra prefix adds nothing. The null-check comment refers to the variable by name, so I update its wording too, otherwise it would point at a name that no longer exists. For the cursor loop I'll use `stats`. It is short, it matches the PlayStats type, and it does not collide with `opStats` or `insertList` because it lives in a different method. The receiver of each setter call and the argument to `urlList.add` change with it.

The renames are purely local, so no callers or other files are affected, and nothing outside these method bodies refers to the locals. I have to make sure every use is renamed: the declaration, the assignment from applyBatch, the null check, the loop bound `results.length`, and the indexing in the first method, plus all seven setters and the add call in the second. Missing one would fail to compile, so the compiler catches any slip. The `String sql` local and the rest of the method stay as they are.

No new test is strictly needed, but existing coverage should keep passing unchanged. The key behaviour to hold is that after applyBatch a result with count below 1 causes the matching PlayStats to be inserted, and a RemoteException leaves nothing inserted and the method returns 0. For getChannelUrlList, each row should still produce a PlayStats with url, check_state, width_pixel, height_pixel, from_src, _id and url_rowid filled in.